When a forced app update is required and the driver taps the update button, a failed or cancelled download leaves the update banner hidden. Since the update cannot be put off, the driver is stuck with no way to retry. After a failure or cancellation, the banner should come back.

When the forced-update banner (rl_shengji) is shown with tv_shaohou hidden, tapping tv_gengxin starts the download. In MainActivity, the cancel() and error(Exception) callbacks only call HProgressDialogUtils.cancel(). Nothing restores the banner, so a network failure probably leaves the screen with neither a progress dialog nor any update prompt. The fix I want is the smallest one: in both callbacks, set rl_shengji back to View.VISIBLE after closing the progress dialog. I'm not adding a separate retry dialog, because the banner's own button already works as the retry. Showing it again in the non-forced case also seems harmless, since tv_shaohou's visibility isn't touched there and "later" still works.

The test belongs in the existing forced-update case in MainActivityTest. It goes offline, clicks tv_gengxin, waits a second, and asserts that rl_shengji is VISIBLE again. Then it goes back online so the rest of the test, which checks the "later" path, still runs against a reachable server. The test method now needs throws Exception to allow for the offline/online helpers.